The team list screen has three places that load team data: the first load, loading the next page while scrolling, and reloading after the filter changes. Each place has its own copy of the same background request code. That code asks for gzip, unpacks the reply when the server sends it compressed, and passes the result to the handler. Because the copies are kept separately, any fix to one (timeouts, error handling, a client swap) has to be made three times, and the copies can quietly drift apart. I want a single request path for all three cases, with exactly the same behaviour as today.

Right now `MyTeamActivity` builds a `GetMyTeam` URL in three methods, and each then starts its own copy of the same thread. `initGzip` always asks for page 1 using the `whereData` field. The paging method puts in the current `PagesIndex`, and logs the URL first. The filter method takes a `WhereData` parameter and asks for page 1. Each copy then does the same work. It creates a `DefaultHttpClient`, sends an `HttpGet` with `Accept-Encoding: gzip`, and on a 200 checks the `Content-Encoding` headers for "gzip". It reads the entity either through `GZIPInputStream` and `convertStreamToString` or through `EntityUtils.toString`. Finally it shuts the connection manager down and posts the string to `handler` as message 6666. If the status is not 200, or an exception occurs, the result stays null and is still posted.

Nothing is broken in what the code does; the problem is the copies. Only the URL differs between the three thread bodies. Everything inside `run()` is fixed text, so a change to the network code means editing three places and hoping they match. The paging and filter copies are word for word the same. Before I make the `initGzip` copy the shared body, I still need to confirm that it matches them too.

I am going to pull the thread into one private method in this class. It takes the finished URL as a final parameter, so the anonymous `Runnable` can still capture it. Each of the three callers keeps building its own URL, exactly as now, and then makes a single call. `showLoadingDialog` stays in `initGzip` only, and the `Log.d` of the URL stays in the paging method only, so each entry point behaves as before. I thought about a helper shared across activities, because `SuperviseChooseActivity` carries nearly the same block. That block is not the same, though: it tracks a `loadSeq` number and names its variables differently. Making the two code paths share one helper would change behaviour in that other screen. A private method in each activity keeps both refactors purely mechanical. Swapping `DefaultHttpClient` for something newer also came to mind, but that would change behaviour and does not belong here.

I will leave the details alone. A missing or non-200 response still posts a null `obj`. The gzip check still uses `equals("gzip")` against each `Content-Encoding` value. The client is still shut down in `finally`. The message code stays 6666, so the handler code that reads it needs no change. The three URL strings, including where `Uri.encode` is applied and which page index each one uses, stay exactly as they are. The filter method keeps reading its parameter rather than the field.

Nothing outside the class should need to change, because the new method is private and all three public entry points keep their signatures. The imports for `HttpGet`, `Header`, `GZIPInputStream`, `EntityUtils` and the rest are still used by the single copy, so they remain. I should check afterwards that none of them has become unused, and that the file compiles.

A test should pin down that each entry point still sends the request it used to send: page 1 with the current filter for the first load, the current page index for paging, and page 1 with the given filter for a filter reload. Each should end with exactly one 6666 message. Feeding in a gzip-encoded 200 reply and a plain one should give the same decoded string. A non-200 reply or a failed connection should still deliver a message whose `obj` is null, so the handler's handling of that case is exercised the same way as before.